The end-to-end suite only tests the workout screen in any depth. The exercise picker and the personal-records screen have no tests against the server, so regressions in search, sections, refresh, picking, or in how records are grouped and edited go unnoticed. Add tests for both screens, driving rows and their options menus the way the workout tests already do.

WorkoutTest keeps two private static helpers. `row` maps a list position to its child view by subtracting `getFirstVisiblePosition`. `chooseFromMenu` clicks a row's `imgOptions`, gets the latest `PopupMenu` through `ShadowPopupMenu`, fires its click listener for the item id, and then draws frames on the row's activity so the list can animate. The new records tests need exactly this for the row menus and for reading rows, and the picker tests need `row`. So I'll move both into the shared AppTest base class as public static methods. Copying them into each test class is the other option, but that would leave three copies drifting apart.

Once they move, WorkoutTest no longer uses the `Activity`, `PopupMenu` and `ShadowPopupMenu` imports, so those go and AppTest picks up the last two. The picker tests also need to open the picker that an activity started. I'll split that out of `pickExercise`, which then only peeks at the request so the new helper can still consume it. The tests should pin down search counts, letter sections, the refresh picking up a new server exercise, and the extras returned on a pick.